The stream member popup menu identifies packet definitions by the raw number 116, both when it reads packet definitions from the clipboard for Paste and Paste Below and when it decides whether to take its menu body from the packet definition menu. These bare type codes are hard to read and easy to mistype. I want the type referred to by name, with no change in behaviour, matching how other menus refer to ports, subports and rules.

Right now StreamMemberPopupMenu calls GlobalVar.clipboard.get(116) in both paste actions to collect the copied packet definitions. Later it checks getMemberType() == 116 to decide whether to build a PacketDefPopupMenu and use its body. Nothing in the code says that 116 means a packet definition. Other popup menus and dashboard tables have the same habit with 3, 51 and 68. I am going to use a named type constant on BaseObject instead of a local constant or a comment. That keeps one definition shared by every menu, so the clipboard key and the member type check cannot drift apart.

The main risk is that the named packet definition type must equal exactly 116. If it does not, pasting and the body replacement both break without any error. I also need to check any clipboard.any(...) calls in this file; some other menus still pass literals there. The existing comment that mentions member type 116 stays true. A test should copy packet definitions, paste them above and below a stream member, and check that they land at consecutive positions. It should also check that a packet definition member still gets the PacketDefPopupMenu body.